When a PDF download fails partway or is cancelled, the partly written file stays on disk, and the next attempt can take it as a complete document and open a broken PDF. Interrupted downloads should leave no file behind, so a later attempt downloads the document again.

Right now the helper builds an OkHttp request and executes it. It copies the response body into `file` in 8192-byte chunks. On an IOException it prints the stack trace and returns null, so onPostExecute hides the dialog. Whatever bytes were already written stay in `file`. The cleanup I want is to delete `file` in that catch before returning null. A temp-file-then-rename scheme would also work, but it means touching the path logic. A delete on the single failure path is smaller, and deleting a file that was never created just returns false.

I also keep a reference to the OkHttp call as it is executed. That lets a cancel cancel the network read itself. The read then throws an IOException and takes the same cleanup path. Whether a cancel already calls it still needs a look. The close of the streams sits inside the try, so after a mid-loop failure the sink may still be open when I delete. I should check that. A test should make the body fail mid-read and assert that the result is null and the file no longer exists.